Building a PipelineHook always runs ValidationUtils.validate, even when the builder was created with validation turned off. Builders constructed with validationEnabled set to false should skip validation on build(). Callers who explicitly opt out still get validated objects, which defeats the point of the flag.

Right now build() creates a fresh PipelineHook and unconditionally passes it to ValidationUtils.validate, so the validationEnabled value stored on the builder does nothing there. I'll guard the call so it runs unless the flag is explicitly FALSE. Using !Boolean.FALSE.equals(validationEnabled) keeps a null flag validating, which matches the current behaviour for anyone who never set it. Only an explicit false disables validation.

The (fluent, validationEnabled) constructor currently delegates to the three-argument constructor with a throwaway new PipelineHook(). That overload probably copies the instance's fields into the fluent, which is pointless for an empty hook. I'll assign fluent and validationEnabled directly instead. I still need to check that nothing relied on that copy step. A test should build with validationEnabled false and confirm validation is skipped, then build with true and with null and confirm it still runs.